In the notifications list, tapping the avatar or the photo on a friend-invite or couple-invite row does nothing, while the same taps on the other notification rows open the related profile or content. Invite rows should respond to these taps the same way, for consistency.

The FRIEND_INVITE and COUPLE_INVITE case builds its row from R.layout.item_notification_friend_invite. It only registers an onBind, which reads the notification from binding.data and finds the accept and decline buttons, going one level down when a layout wraps them in a child group. Nothing ever gives this binding the fragment's viewModel. The layout's avatar and photo click bindings probably refer to the viewModel variable, so here they resolve to null and the taps fall through. My guess is that the other row types get the viewModel somewhere this case skips.

I'll set BindingVariables.viewModel in an onCreate hook on this Type. The viewModel does not change from one notification to the next, so setting it once per created view holder is enough, and onBind stays for the per-item button wiring. The invite layout probably still needs a viewModel variable and click expressions on the avatar and photo that match the other item layouts. A UI test should tap the avatar and the photo on an invite row and check that each one navigates the way a non-invite row does. It should also check that accept and decline still work.